The user info lookup sends the caller's value to the API as a token inside the "user" query. The API identifies users by their phone number, so the lookup probably fails to return the right record. The request should key the user by phone number.

Right now userInfoFetchCoroutine builds a GetUserInfoRequest whose GetUserInfoRequestQuery uses the "user" collection. Inside it, UserInfoItem is filled with token = tokenKey. The value we pass is meant to find the user by phone number, so filling the token field probably makes the backend look up the wrong key. The fix is to set UserInfoItem's gsmno field to the same value instead. I'll keep the parameter name tokenKey for now so the callers don't change, though the name is now misleading. The doc comment should say a phone number is sent, not a token.

UserInfoItem needs a gsmno field, ideally nullable with a default so token-only uses elsewhere still compile. I should check those uses. I also need to check whether callers actually pass a phone number in tokenKey. A test should confirm that the serialized query carries gsmno with the given value and no token.